The binding implementation constructors name their view parameters by position, e.g. firstImage, secondText, thirdText. That says nothing about which view each one is, and swapping two same-typed arguments compiles silently. Rename them after the views they hold, so a misordered argument is easy to spot when reading.

Right now the ActivityLookConvImgBindingImpl constructor takes a StkRelativeLayout, two ImageViews and six TextViews named relativeLayout, firstImage, secondImage and firstText through sixthText. It forwards them in the same order to the base ActivityLookConvImgBinding constructor. The arguments are matched only by position, so a reader can't tell whether the close, delete, print, rename, share and save TextViews are in the right slots. Swapping two of them would still compile. I'll rename each parameter after its view: event1Container, lookConvIvBack, lookConvIvImage, then lookConvTvClose, lookConvTvDelete, lookConvTvPrint, lookConvTvRename, lookConvTvShare, lookConvTvSave. The order and types stay exactly as they are, so behaviour doesn't change.

Adding a builder or named-argument wrapper would be heavier than this needs. The call site still has to match the base constructor's parameter order, and I should check that order against the base class rather than assume it. The sibling binding classes get the same renaming. There is nothing here for a test to pin down beyond the build still compiling.